The private fill- and line-colour setters keep only the low 8 bits of the value, so 256 (the top of the 0-256 scale that the range mappings produce) is stored as 0, the bottom colour. Each caller currently has to remember to turn 256 into 255 first. The type-based mappings and the two rescale loops all do this by hand. Any caller that forgets it shows the range maximum as the range minimum. The setters themselves should keep 256 at 255, so the maximum always gets the top colour and callers need no repeated guard.

Today setFillColorPropAt and setLineColorPropAt take an int, check pos against 0 and LIST_END, and store only the low 8 bits of the value. Fill goes into its byte and line goes into bits 16-23. The fill setter's doc says so: 256 is stored as 0 and -1 as 255. Every value reaching them comes from scaling into 0-256. The type-based mapping does this with min/max, and the two rescale loops compute (int)(256*((interpVal - nMinVal)/(nMaxVal-nMinVal))). So the range maximum lands on exactly 256. Each of these four call sites then carries its own "if == 256 then 255" line before calling the setter.

That guard belongs in the setter. The rule "256 means top of scale" is about how the stored byte is read. It is not about any one caller. Duplicating it means every new caller has to copy it, or its maximum wraps to 0. I am putting the clamp at the top of both setters, before the pos check, and dropping the four caller copies. There may be other callers of these setters elsewhere in the class. They probably also feed 0-256 values and would only gain from this, but that still needs a look.

The clamp is deliberately limited to exactly 256, and everything else keeps the current masking. So -1 still becomes 255, and 257 and other out-of-range values still wrap. The mapping comment already says out-of-range values fall outside 0-255 before masking, and changing that is a separate decision. The NaN/infinity case with equal min and max is unchanged: the int cast gives 0 or an int extreme, and masking handles that as before. I am updating the fill setter's doc to describe the 256 rule, and giving the line setter a short doc pointing at the fill one with its bits 16-23. I am also re-wrapping the mapping comment, which has an odd line break.

A test should pin these down. Setting 256 reads back 255 for both fill and line. Setting 0 and 255 reads back unchanged. -1 still reads back 255. A mapping of val equal to max gives 255. A rescale where an old value lands on the new maximum gives 255, not 0. The line setter should leave the fill byte untouched.